Reporting progress on an incremental achievement does not behave like the other platforms. The engine passes the player's overall completion percentage, but each report adds that many steps again, so repeated reports over-count. The cached achievement list can also be stale after an update, or can belong to a previously signed-in player. Reported percentages should set total progress, and queries should reflect the current player's actual state.

Right now InternalUpdateAchievement unlocks standard achievements outright. For any other type it turns p_completion into stepsCompleted, computed as getTotalSteps times the percentage over 100, and passes that to Games.Achievements.increment. Because the percentage describes progress in all, calling it twice with 50 pushes the achievement toward 100%. The fix is to hand the same value to setSteps, so the call sets total progress instead of adding to it. I keep the existing conversion rather than computing a delta from the cached current steps. A delta would depend on the cache being fresh, which is exactly what is unreliable. setSteps is probably also a no-op when the value is lower than the current steps, so a lower percentage never rolls progress back.

AchievementBuffer is the other half of the problem. It holds states from before the update, and on onSignInSucceeded it may hold another player's list. I clear it at the start of InternalUpdateAchievement and on sign-in, so the next CallUserAchievements fetches fresh data. The test no longer needs to clear the buffer by hand before querying. It should report 50 twice on "inc" and expect UpdateAchievementCallback(0) each time. "none" should still give UpdateAchievementCallback(1). Then CallUserAchievements should be run without a manual clear. Whether other callers rely on the buffer surviving an update still needs a look.